In the routing deep link resolver, the arrival branch stores the parsed arrival time in a variable named `a`. That name says nothing about what it holds. Give it a descriptive name so the arrival/departure handling is easier to read, with no change in behaviour.

The arrival branch passes the `arrival` value through `dateAdapter.fromJsonValue` and puts the result in `a`. It then converts that to the system default zone, formats it with `dateFormatter` into `arrivalDate`, and copies it into the result with `dateTimeIsArrival = true`. The comment above sets out the arrival-over-departure precedence carefully, but the single-letter name makes the next two lines harder to follow than they need to be. I'll rename it `arrivalDateTime`, which says what it is (a parsed date-time, unlike the formatted `arrivalDate` string) and keeps the pairing of the two names clear.

This is a pure rename. The null-safe calls, the zone conversion and the formatting stay exactly as they are, so nothing else needs to change. I'll use the same shape of name if the departure branch has a terse local too, but that needs a look. Existing tests for arrival parsing should pass unchanged, and no new test is needed.